In the receipts-and-payments history, rows for bean transactions show the wrong amount: they display the gold figure, when their real amount is carried in bean and can be fractional. Some rows also show no time at all. This happens when the create-time string has no "T" separator, even though the row carries its own time in milliseconds. Bean rows should show their bean amount, and every row that has a time should display it. Users need both to read their transaction history correctly.

Right now the holder's bind method always reads `data.getGold()` into an int and uses that as the displayed amount, whatever the row's type. It already pulls `bean` out of the data, but only logs it. For rows whose type is the bean type used by `ReceiptsPaymentsDetailsActivity`, the gold value is probably zero or meaningless, so the row shows the wrong figure. The time handling only sets `tvTime` when `createTime` contains a "T". Otherwise the view is left untouched, so it stays blank or possibly keeps stale text from a recycled row.

I'll make the displayed amount a String chosen by type. Bean rows format `bean` through `Utils.getInstance().doubleToString(bean, 1)` so a fractional value shows, and other rows keep `String.valueOf(data.getGold())`. A String covers both cases, and no separate code path is needed to bind each type. Wherever `gold` is used further down, for text or concatenation, still needs a check that it works with a String instead of an int. I'll reuse the activity's constant for the type so it stays in sync with the list that loads the rows.

For time, I'll add a fallback branch. When there is no "T" and `data.getTime()` is non-null, I format it with `TimeUtils.timeStamp2Date2`. The null check matters because the field may be absent. If both are missing, the view is still not set. Tests should pin down four things: a bean row shows its bean value, a gold row shows gold, a row without "T" but with a millisecond time gets formatted text, and a row with a "T" string is still parsed as before.